In BusinessDataLogManager, the operator name passed to the log insert and to the UPDATE on MWT_MS_BDLOG is wrapped in redundant parentheses. This is part of a wider cleanup of noise like this across the codebase. The aim is tidier, easier-to-read code with no change in behaviour.

In BusinessDataLogManager, two executeNonQuery calls take the user name as an argument. One is the write of a log row. The other is the UPDATE of OPT_TYPE, OPERATOR and LAST_OPT_TIME on MWT_MS_BDLOG. Both pass the user name as a parenthesized expression, Platform.getCurrent().getMembership().getCurrentUser().getUserName(). The parentheses around a single method-call argument do nothing. They make a reader wonder whether a cast or grouping was meant.

I'm dropping just the parentheses. I'm not pulling the user name into a local variable, even though both calls repeat the same chain, because that would go beyond a purely cosmetic cleanup. The argument order, the SQL text and the catch of SQLiteConstraintException all stay the same, so behaviour is identical and no new test is needed. The existing tests covering log insertion and UPDATE_FILE updates should still pass unchanged. The same kind of tidying goes into the related files at the same time.